Equality checks in data-holder classes such as BrushingSummaryUiState go through CoroutineLauncher.areEqual. That helper has nothing to do with coroutines, so the calls read oddly and tie plain value comparisons to an unrelated class. Many classes across the package do the same: SessionSummary, ItemListHolder, BrushConnected, IdAndState, HttpRequest and others. I want every null-safe object comparison to rely on the standard Kotlin runtime helper for this purpose. The point is that equals and similar checks read clearly and no longer depend on a coroutine-related class. Equality behaviour must stay exactly as it is now.

BrushingSummaryUiState.equals first compares summaryDisplay directly with .equals. It then passes five fields to CoroutineLauncher.areEqual: the two coverage-state maps, the two pressure-state maps and the sixteen-zone pressure summary. The remaining fields are compared with ==: showPressureSummary, displayType, currentPage, tongueCleaningCompleted, rinsingCompleted, flossingCompleted and gumBleeding. The problem is only which class the nullable comparisons go through. A coroutine launcher is the wrong home for a generic areEqual. Other files call it the same way, so whatever CoroutineLauncher.areEqual does is probably a null-safe equals, the same as Intrinsics.areEqual. I still need to confirm that before swapping them.

The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. The other option the code suggests is to keep CoroutineLauncher.areEqual and just rename or document it. That would leave a stray equality helper in an unrelated class and duplicate a function that already exists in the Kotlin runtime. Moving to Intrinsics also makes these classes consistent with each other. I leave the summaryDisplay.equals call and the == comparisons alone, because changing them would change behaviour. In particular, the direct .equals on summaryDisplay still throws if that field is null, and this edit keeps that.

The same substitution applies to every other caller. That includes SessionSummary, ItemListHolder, BooleanFlagHolder2, BrushConnected, BundleDiffAdapter, IdAndState, AttributeKey2, ComposedTransform, IdentityPair, HttpRequest's tags check in its string output, Sessions, ContentCaptureEvent, KeyEventWrapper and the EnumPairChecker default method. More files probably use it too, so I should search the project for remaining CoroutineLauncher.areEqual references. Once none remain, I can decide whether that method can go. The Kotlin runtime also needs to be on the classpath for the new import; that needs a look.

Tests should pin down that equality is unchanged. Two BrushingSummaryUiState instances with equal field values compare equal. Changing any single field, including one of the maps or the pressure summary, makes them unequal. Null map or summary fields on both sides compare equal, and null on one side compares unequal. For BooleanFlagHolder2, a null value and Boolean.FALSE should both give false.